Several test helpers each re-enable ButterKnife's static click debouncer with the same reflection code. That code is repeated in four places, so any fix to it has to be made four times. Tests should share one way to turn clicks back on, so the duplicates don't drift apart.

Today TrashFixture.click looks up the package-private static "enabled" field on DebouncingOnClickListener by reflection. It sets that field to true and then calls performClick on the view. The reset is needed because the flag is turned back on only by a runnable posted to the main looper. If a test ends, or the looper is reset, before that runnable runs, every later click is ignored. The same field lookup also appears in Ui.enableClicks in the core package, in Clicks.click in the notify package, and in the reset code in Device.

I'll move it into one public helper, ClickDebounce.reset, in the base com.brivirel.optimizer package. All the callers can reach it from there. It has to be public because the callers live in different packages. Each caller then calls reset in place of its own reflection, and the butterknife internal import and the Field import go away here. Behaviour should not change: the flag is still forced to true before performClick. A test that performs two clicks in a row on a fresh view, with a looper reset between them, should show that both clicks register.